MainActivity casts itself to Activity when it registers with UIManager, in both onCreate and a later resume-time path. The cast is redundant and leaves an import that exists only for it, which adds lint noise. The wanted result is the same registration, written cleanly and with no change in behaviour.

In two places MainActivity calls UIManager.getInstance().setCurrentActivity((Activity) this). One is in onCreate, right after the "HOME onCreate 4" log. The other follows mainHandler.updateActivity(MainActivity.this). MainActivity extends BaseActivity, and BaseActivity is probably an Activity subclass, so `this` already has the type that setCurrentActivity takes. The cast does nothing at runtime, and the android.app.Activity import is used only by those two casts. I will drop both casts and then remove the import, since it would otherwise be unused.

I should confirm that setCurrentActivity has a single overload that takes an Activity, or a supertype of it. If another overload exists, such as one taking a Context, the cast may be choosing which one runs, and removing it could change the call. The same cleanup is going on alongside this, removing a redundant toString() call in DebugLog and redundant casts in RemoteImageManager. No new test is needed. The checks are that the class compiles and that UIManager still reports MainActivity as the current activity after onCreate and after the resume-time path.